Proposal cards can be seen on the board but not moved. Users need to drag a card to another column, or to a new place in its own column, and have it stick. A move into another column should pass the gates it crosses. It should make the new stage the proposal's status, record it in the stage history, and notify the people on the card. Any move that actually changes something should appear in the activity log. This should work the way the opportunity board's moves do, so the proposal board can be used to track progress and is not just a read-only view.

Today `ProposalKanbanService` only reads. It builds the workspace's columns with proposal cards, returns the sorted list, and fills in actors and assignees for list rows. Nothing in it changes a card's column or position, so a drag on the board has nothing to call. The opportunity board's service is getting the same ability, and the proposal side should match it closely. The proposal controller also needs a move endpoint that calls into this service and returns no content.

I'm putting the move in the service, alongside the reads, because the base `KanbanService` probably already carries the shared move machinery the opportunity side uses: `validateMoveTarget`, `resolveBoardPosition`, `moveWithinColumn`, `moveToNewColumn`, `applyGate`, `applyStageChangeDescription` and `notFoundException`. I still need to check their exact contracts there. Reusing them keeps both boards' rules identical instead of writing a second copy of gate and position logic.

The flow works like this. I take the context once and use its workspace id and username throughout. I validate the target and read the card's current position from `proposalKanbanRepository.getPosition`. A proposal with no position is not on the board, so I throw the not-found exception with a message saying so. `resolveBoardPosition` interprets a null column as "its own column" and a null index as "the end". If the resolved position is unchanged, I return early, which means a no-op drag writes nothing, not even a log entry. Otherwise I read the title through `findByIdIncludingArchived` so an archived proposal still resolves. The move then takes one of two paths. A same-column move only reorders. A cross-column move first applies the gate, which returns a `StageMoveAuditService.RecordedMove`. After the card moves, I set the proposal's status to `recorded.overallToStage()` and hand the from and to stages to `KanbanStageMoveNotifier`. Updating the status is what the proposal side adds; the opportunity move does not touch a status.

I take the status from the recorded overall stage rather than from the target column. The gate step is where the stage move is recorded for history, so the status and the notification then come from that same record.

The method runs under `@Transactional(rollbackFor = Exception.class)`. `ProposalNotFoundException` is declared as thrown, so it is probably checked, and default rollback would not cover it. If the gate refuses, or the status update or the notifier fails after the card has moved, the whole move should undo. That way the board, the status and the stage history never disagree. A gated refusal surfaces to the caller through `NextgenControllerAdvisor`.

For the activity log, I build one event: area PROPOSALS, sub-area KANBAN, action UPDATE, entity PROPOSAL with the id. `applyStageChangeDescription` chooses between PROPOSALS_KANBAN_STAGE_CHANGE and PROPOSALS_KANBAN_REORDER. On a reorder `recorded` stays null, so it presumably falls back to the reorder description. The service gains `ActivityLogService` and `KanbanStageMoveNotifier` as constructor dependencies, and the module-level comment should mention moves.

Tests should pin down several cases. A same-column reorder moves the card and logs a reorder, with no status update and no notification. A cross-column move updates the status to the recorded to-stage and notifies with both stages and the username. An unchanged position writes nothing. A proposal missing from the board throws not-found. A gate refusal leaves the column, status and log untouched.